In the Chinese medicine history list, paging is unreliable. The "no more data" state is decided before the newly loaded page is counted, so the footer can stay wrong. A failed load-more also skips that page on the next attempt. Paging should stop exactly when every record is loaded and should retry the same page after a failure.

In the load-more success path, the code calls refreshLayout.finishLoadMore with a no-more-data flag computed as total == adapter.getData().size(), and only afterwards appends response.getRecord() to the adapter. The size it compares therefore excludes the page that just arrived. When the final page lands, the flag is false and the list still offers another load. The comment even documents the before-append comparison. The fix is to add the records first and then evaluate the flag, so the comparison reflects the rows actually displayed, and to update the comment to match. I keep the flag as an equality check, as it is now. Changing it to >= would be a separate decision.

In onFail, pageIndex was presumably already incremented before the request, so the next attempt skips the failed page. I'll decrement it when it's above 1, which leaves the first page untouched. Tests should pin the flag turning true on the last page and a retry re-requesting the same index after failure.